The fields of the car model have misleading names. "consumption" holds the initial odometer reading, "reserve" holds the distance driven since then, and "name" holds the fuel table's name. Other fields are mislabelled in the same way. This makes the code easy to misread, as the tests show. For example, a test checks the stored starting mileage by calling `getConsumption()`. The model, its callers and the tests should use names that say what each value really is, with no change in behaviour.

Right now `CarItem` keeps the starting odometer in a field called `consumption` and the distance travelled in `reserve`. `ActivityRefueling` sets these from the distance form: `startValue` goes into consumption, and `totalDistance - startValue` goes into reserve. Its own comment calls that difference a "reserve of 200". `CarAdapter` adds the two together to show the odometer. `EditCarActivity` reads and writes the odometer through `getConsumption()` and `setConsumption()`. The `name` field is really the fuel table name, and `CarDatabase` drops a table with that name when a car is deleted. The other fields are misnamed too. `registration` is really a description. `tableName` is the statistics table. `reserveEnabled` turns tank capacity on and off. `notes` holds chart preferences. I am renaming the fields, accessors and constructor parameters to fuelTableName, description, initialMileage, traveledDistance, statisticsTableName, tankCapacityEnabled and chartPreferences. I am not adding new accessors next to the old ones, because leaving the old names around would keep the confusion alive.

This is only a rename. The Parcelable order, the database columns and the stored values must stay the same. I still need to check the parcel read/write code and any other callers in the project. In the tests, the `refueling(...)` helper and the cost test must call `setFuelTableName` and `setInitialMileage`. The US-locale assertion should check `getInitialMileage()` against 1609 with a delta of 1. That pins down that the miles entered are stored as whole kilometres in the initial mileage.